Tapping the branded-content settings entry in thread settings opens the business conversion flow, but the flow's arguments carry only a bare session token string rather than the user session in the usual form. The flow should receive the session the same way other launches provide it.

Right now this click branch calls ConversionHelper.prepare(), builds an intent for BusinessConversionActivity and a fresh bundle, and then calls MediaViewUtils.putSessionToken. That helper only writes session.getToken() as a string under ArgsHelper.SESSION_TOKEN_KEY. The entry_point "branded_content_settings" and intro_entry_position 0 are added after that, and the bundle goes into BusinessFlowUtils.putBusinessFlow with flow 3. The conversion flow probably resolves its session through the standard user-session argument rather than a raw token, so this path is the odd one out.

I'll switch the call to MediaViewUtils.putUserSession with the same CommonHelpers.getUserSession(sessionValue) argument and leave the other extras alone. I still need to check which key and format putUserSession writes. Once nothing calls putSessionToken, I'll delete it instead of keeping a second, inconsistent way to pass the session. A test should launch from this entry and assert that the bundle carries the session in the form the activity reads, and that entry_point and intro_entry_position are unchanged.